A user who has just signed up in the app is not treated like one who logged in. The Moments gender filter should cycle all, women, men for a new woman and ask the server for each choice, without her first opening the Me page. Tests for this need to sign a fresh user up from the launcher, and that long flow now lives inline in one Home test. It should become a shared step. Separately, the blocked-users list should fill the whole screen below its title rather than stopping short.

The Home test that links Rhea and Bob signs Rhea up by hand. It launches the app, ticks privacy, enters an e-mail, pastes the captcha from the fake backend, and sets a password. On the info screen it grants storage permission, picks a photo through the picture dialog, enters a name, picks female and a birthday, then waits for the upload before it confirms and opens main. That is about thirty lines. A new Moments test needs exactly the same path: a user who has only just signed up and then cycles the filter. Copying the block again would make two copies that drift apart, so the driver should own it, taking an e-mail and a name and returning the main activity.

The Moments behaviour looks like a real gap in SignInInfoActivity. After sign-up it saves the gender and nickname through LoginInfoManager.saveLoginInfo and goes straight home, but it probably never tells the login service that the login info changed. Anything that reads the user's gender at that moment, likely the filter, would then see nothing until some other screen such as Me refreshes it. So I'll notify the login service right after saving. Opening Me in the test would only hide this, because it is the extra step a new user may never take. The test will tap the filter three times and check that the filter type goes 3, 1, 2. After each tap it waits for a /user/moment/list call made after that tap whose userGender is null, then "0", then "1". Comparing against the call count before the tap stops an earlier request from counting.

Two sign-ups in one run bring up an isolation problem. Under Robolectric a finished activity stays started, and its observers stay live with it. The next test's app start could then reach a previous test's lists through IM init while no one is signed in. The driver's stop() should keep the screens it opened and stop them, on top of finishing the activity stack. The shared sign-up sets the password to "abc123" instead of the inline "rhea12". That is probably harmless, since the Home test never logs Rhea in again by password, but I should confirm nothing after the sign-up depends on it.

Once the block is gone, the Home test still sets main from the sign-up and goes on to the Chat page as before. The AppDriver.type calls and the fully qualified Robolectric calls move out of the test with it, and the driver file needs to import the app's R.

For the blocked list, I want to pin down that it fills the screen below the title. The test will check that the list's parent ends at the bottom of its own parent, meaning the bottom of the list's parent equals the height of the grandparent. This runs once Alice's row has appeared, before the existing checks on avatar size and the remove button.